A video post can't carry a product link. The video publish screen never acts on its "add product link" row, and it ignores whatever the link editor sends back, so shoppable links only work on image posts. Video posts should accept a product link that the server then receives and shows on the timeline, the same as image posts do.

The shared test helper addProductLink takes a PostPublishActivity. It scrolls to llAddProductLink, clicks it, expects ProductLinkActivity to launch, and fills the link through the clipboard. The video flow runs through WaaoPublishActivity. That activity has no click case for llAddProductLink and only handles results 100, 200 and 301, so the helper can't drive it and the typed parameter rejects it anyway. I'll widen the parameter to plain Activity. The helper only calls findViewById, so it needs nothing from either concrete class. That's simpler than overloading the helper or pulling out a common base class.

In WaaoPublishActivity, llAddProductLink should route to navigateToAddProductLink(null). Request code 300 should add the ProductLink from "intent_bundle_product_link". I also need restoreProductLinks() next to initTopicWidgets(), probably so saved or draft links come back. Whether those helpers already exist still needs a look. In the video test, the cover ImageView may now sit below the fold after the link row, so clicking it needs scrolledTo. The test should check that the timeline holds the link URL once the upload finishes.